In AuthInterceptor, the local variable that holds the OkHttp request builder is named `contextBuilder`. That name suggests an Android Context or some kind of context object. What it actually builds is the outgoing request that gets the Authorization, API-Version and X-Session-ID headers. Readers of the interception logic are misled by it. The variable should have a name that says what it is, and behaviour must not change.

In the intercept method, `request.newBuilder()` is stored in `contextBuilder`. Several code paths then set headers on it: the bearer Authorization header when the request is neither a status-page nor an OAuth request, a default API-Version when the caller left it blank, and X-Session-ID when the token repository returns a session id and the caller didn't set one. Finally `chain.proceed(contextBuilder.build())` is called. The class also takes a `context: Context` constructor parameter, so the name `contextBuilder` invites confusion with it, as though the builder were tied to the Android context.

I'll rename it to `requestBuilder` everywhere it appears within this method: the declaration, the three header calls, and the build passed to `chain.proceed`. The variable is local, so nothing outside the method refers to it and no other file needs to change. The header names, their values and the conditions stay exactly as they are. Existing interceptor tests should pass unchanged. If there are none, a quick test should check that the Authorization, API-Version and X-Session-ID headers still come out the same before and after the rename.